When a dealer whose login email contains characters such as "+" mails a car's details to a buyer, either from the inventory screen or from the photo-upload (Snap Wheels) screen, the mail service gets the wrong sender. The "+" arrives as a space, so the mail goes out from an address the dealer doesn't own. The sender address should reach the service exactly as it is stored for the dealer, just as the recipient address already does. Dealers with plus-addressed or otherwise unusual mailboxes need this so replies from buyers reach them.

Both mail requests are built by concatenating query parameters into one URL. In ResultDetails the comment says only the recipient and the message are URL-encoded. Everything else goes in raw, and a final replace turns spaces into %20. SnapWheels does the same, encoding ToMailId with URLEncoder but passing Common.MYDEALER_EMAIL straight into LoginMailid. A "+" in the dealer's address therefore reaches the service unencoded and is read back as a space. "&" or "=" would split the query. The fix is to encode the sender the same way each screen already encodes the recipient. That means encodeParam in ResultDetails and URLEncoder.encode with "UTF-8" in SnapWheels. Using the helper each screen already has keeps the two paths consistent with their own recipient handling. I'm not encoding the whole URL or switching to a query builder. The chassis number and image URL are deliberately left raw, and the image URL later gets the "thumbnaill" replace, so touching them risks changing what the service receives for those fields. The ResultDetails comment needs updating to say the sender is encoded too.

One thing to watch: the trailing replace of " " with "%20" runs after encoding. URLEncoder emits "+" for spaces rather than literal spaces, so the replace leaves encoded fields alone. An ordinary address with no special characters still comes out unchanged.

For tests, the existing inventory and Snap Wheels mail tests only use a plain dealer address, so they can't catch this. In both tests I'll set dealer 1001's emailid in the fake service's store to "kenji+stock@tokyomotors.example" before logging in. Then I'll assert that the stored mail's "from" field equals that address exactly. In the inventory test I'll fold "from" into the existing joined assertion alongside to, chassisno and message. In the Snap Wheels test I'll check it next to the image URL.